The screen observer that reacts to live-data emissions no longer compiles against the current screen classes. The browse list is now a plain Fragment with no cached view lookup. The checkout and discover screens expose their view bindings only through getters. The sign-in status is read through a differently named accessor. Several imported types now live in other packages. The observer should build again and keep the same behaviour for every screen it serves: refreshing lists, showing empty states, laying out payment icons and sliding the map header.

ScreenChangeObserver is a single observer that switches on an index and casts the target and value for each screen. Several branches reach into their screen in ways that no longer match those classes. The checkout and discover branches read a public `binding` field. The browse list and the Huawei map branches call `_$_findCachedViewById`. The browse list branch reads `adapter.itemCount` as a field and asks `AuthState.status` whether the user `isSignedIn()`. Every branch also starts by reading a static from the target class into a local that is never used: `$r8$clinit`, `DEFAULT_INDEX`, `DEFAULT_VALUE`, `Factory` and `TAG`. Their purpose is unclear, and they only tie this file to members that may not exist. I will drop those locals. Nothing in any branch reads them.

The cause is that the classes around the observer changed shape. BrowseListActivity is now a Kotlin Fragment. It keeps `page`, `adapter` and `footerAdapter` as `@JvmField`, so those stay direct field reads. It has no cached-view helper, so view lookups have to go through `requireView().findViewById`. ItemListAdapter is a RecyclerView.Adapter whose count is the `getItemCount()` override, which Java can only reach as a method. Its `items` is still a `@JvmField` with `add`, so the append path is unchanged. AuthState is an object with a `@JvmField` `state` that offers `isLoggedIn()` and `isGuest()`. The imports also move: BrowseViewState to `viewstate`, FragmentDiscoverBinding to `app.databinding`, and Intrinsics to `kotlin.jvm.internal`.

I could make the bindings public fields again so the Java reads keep working. Another observer file also reads `discoverFragment.binding`, so I will use the getter everywhere to keep the two observers consistent. For the same reason I will use the framework lookup on the fragment's view rather than add a lookup helper back to each screen.

Edge cases worth keeping in mind follow. `requireView()` throws if the fragment's view is gone, where the old lookup probably produced null and a cast or NPE failure. In both cases a late emission after view teardown fails, and the existing `checkNotNull` on the bindings already expresses that the view must exist. BrowseMapHuawei also needs a `requireView()`. I still need to confirm it is a Fragment, because if it is an Activity this would not compile. The empty-result path is kept as is. It needs both the new page and the adapter to be empty, and then it shows `NoAction` only when the user is neither logged in nor a guest. The checkout branch keeps its deduplication and its `> 3` child threshold. The discover branch still acts only on an explicit `false`.

Other work goes with this. The new BrowseListActivity, ItemListAdapter, FooterAdapter, AuthState and QuickTipItem have to land together. Every other caller of the old `binding` field, of `_$_findCachedViewById` or of `AuthState.status` needs the same treatment. The other observer's discover branch gets the getter too.

A test should pin down several behaviours. In the browse list branch, an empty page with an empty adapter, for a user who is neither logged in nor a guest, shows `BrowseViewState.NoAction` and appends nothing. A non-empty page makes `rvListItems` visible, clears the footer and hides the error view, and the swipe refresh always stops. For checkout, five payment types with four distinct icons give four children and a listener, while three distinct icons give none. For discover, `false` repopulates and hides the error view, and `null` or `true` do nothing. For the map, an equal value causes no slide.